The fragment base classes report state restore and save to the host activity through methods named like lifecycle callbacks. A save is reported as "fragment created" and a restore as "fragment resumed", which misleads anyone reading or overriding them. Subclass hooks are also public. I want names that say what they do, and hooks that only subclasses can reach.

Right now FbFragment calls FbActivity.onFragmentResumed from its create path when savedInstanceState is non-null, and onFragmentCreated from onSaveInstanceState. Both calls cast getActivity() to FbActivity. The names describe lifecycle moments, not the actual work of restoring and saving per-fragment state, and the save one is simply wrong. I'm renaming the calls to restoreFragmentState and saveFragmentState. FbDialogFragment calls the same restore method, so it changes in step, and FbActivity's side needs the matching names. That still needs a look, because FbActivity is also dropping PageDelegate, which may have declared these.

While I'm here, I'm making createContentView and onContentReady protected, since they are template hooks for subclasses. I'm also adding getFbActivity() to hold the cast in one place, as FbDialogFragment already does. The subclasses that override these hooks and keep them public, such as MaterialFragment and SolutionFragment, still compile, because widening access is allowed. Any external callers of the old public methods need checking. A test should confirm that recreating a fragment with saved state reaches the activity's restore, and that saving reaches its save.